Several fragments in the scene and touch-panel screens override lifecycle hooks and call accessors under short names whose meaning is unclear: a0, e0, f0, u0, l(), q() and I(). Readers can't tell which hook is which. It is also hard to be sure the Android framework calls them, which decides whether receivers get registered, views get built and devices get loaded. These fragments should use the standard Fragment lifecycle and accessor names. Their dialogs should use the project's current button API. Behaviour, including receiver pairing and argument handling, must stay the same.

Today this scene-devices fragment extends BaseFragment and overrides a0, e0, f0 and u0. It reaches its host through l() and its arguments through q(). From the bodies the roles are clear. a0 takes a saved-state Bundle and registers the CHANNEL_READY/CHANNEL_NOT_READY receiver. e0 inflates the layout and returns the view. f0 unregisters the receiver. u0 reads sceneId from the arguments and starts a fresh LoadDevicesTask. So they are onCreate, onCreateView, onDestroy and onResume, with l() meaning getActivity() and q() meaning getArguments().

The problem is that nothing in the names says this. The comments already have to explain that the receiver "is registered here and unregistered in f0", and that only makes sense once you have decoded f0. Worse, whether these overrides run at all depends on what BaseFragment declares. If the framework only dispatches the standard names, the receiver and the load task would probably never start. I will rename to the standard hooks and accessors so the framework's contract is visible at each override. I also need to check that BaseFragment now exposes onCreate, onCreateView, onDestroy, onResume and onBackPressed2 in a matching form, because the @Override annotations will fail to compile otherwise.

I could keep the short names and add explanatory comments, or wrap them in well-named helpers. But the sibling fragments (StackBridge, SceneSelectFragment, TouchPanelFragment2) use the same short names and are being converted to the same standard names. One consistent vocabulary across these screens is better than a translation layer. The comments that mention f0 and u0 must be reworded too, or they will point at methods that no longer exist.

The dialog call also changes. showMessage builds a MessageDialog and attaches the OK handler with setConfirmButton; that becomes setPositiveButton, matching StackBridge. SceneSelectFragment calls setButton on its MessageDialog instead, so I still need to confirm what MessageDialog actually offers before settling on the name here. I will also check that the no-permission path still looks the string up the same way, now through getActivity().getApplicationContext().getResources(). SceneSelectFragment's send path moves from CommandSender.send to DataCommands.sendData, and its import changes to match. That is outside this file, but I should confirm it builds alongside this one.

Behaviour should not move. Registration stays in onCreate and unregistration in onDestroy, so the pairing the comment asks for holds. onResume still starts a new task on every call and still treats missing keys as 0 or null before the store lookup. The runOnUiThread calls in the receiver, which toggle connectedStateView, go through getActivity() exactly as they went through l(). The protocol check against 1212 is unchanged.

A test should pin down three things. First, creating the fragment registers the receiver, and destroying it unregisters it without an IllegalArgumentException. Second, resuming with a sceneId argument leads to the store lookup and a populated adapter. Third, tapping a device whose protocol is not 1212 shows the no-permission dialog with an OK button that dismisses it. Broadcasting CHANNEL_READY and CHANNEL_NOT_READY over a Bluetooth connection should toggle connectedStateView between GONE and VISIBLE.